Download progress in the class comment list breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress figure cannot be parsed back into a number, so the download fails or stops updating. Progress should work the same whatever the device locale.

When a file downloads, the adapter computes progress by dividing count by totalLength, or uses 0 when totalLength is not positive. It then formats the ratio with String.format("%.2f", ...) and parses the text back with Double.parseDouble before scaling by 100 into the schedule sent to mHandler. String.format without a locale uses the device default, so on a comma-decimal locale it produces "0,62". Double.parseDouble only accepts a dot, so it throws NumberFormatException inside the download work. That probably aborts the progress updates, or the whole download, on those devices.

I am pinning the format to Locale.US so the text always uses a dot and the rounding-to-two-decimals behaviour stays exactly as the comment describes. Replacing the string round-trip with integer math would be cleaner, but it could change the rounding results, so I am keeping this change minimal. It needs a java.util.Locale import. A test should run under a German default locale and check that 1,234,567 of 2,000,000 bytes still gives 62, and that totalLength of 0 gives 0.